The reader has no single shared load queue for book info. Code that needs book results has no one place in this lookup class to get them, so each caller would have to build and prepare its own, and they drift apart. We want one lazily created, already-prepared result object per process, reachable from this class under the lookup names its callers use. Alongside that, the voice-speaker and menu-theme code here reads members whose names say nothing. They should use clear names for the default speaker, the speaker list and the day/night alpha mode.

Today this class has no holder for a BookInfoResult at all, so anything wanting the reader's load queue has nowhere shared to get it. The nearby getBookStateHolder prefers a shared instance, and that pattern fits here too: keep one static BookInfoResult, create it on first request, call prepare() on it exactly once, and hand the same object back afterwards. Callers probably reach it under several names, such as lookup, load and get-info styles, so I give each of those a thin entry point that forwards to one synchronized accessor. Then there is only one creation path and one lock.

The accessor takes a Context but doesn't use it. That means the variant keyed by a book id can forward with a null context and get the same single queue back. This is deliberate: it is one queue for the reader, not one per book, so the bookId argument is ignored. The synchronized method stops two threads from each building and preparing their own instance. The forwarding methods don't need their own locking, because they only call through.

The other two edits are renames to readable names. In getVoiceSelectKey, the default-speaker call and the speaker list on VoicePlayManager carry names whose meaning is unclear. I switch to getDefaultSpeaker() and speakers, which assumes VoicePlayManager exposes those names. That needs a check in that class. The logic stays the same: with z set, the default speaker is used. Otherwise, if the list exists, VoiceSettings.getSpeakerIndex() is clamped to 0 when it is below 0 or not below the list size, and the speaker is null when there is no list. In the same way, inflateThemedView takes BMenuView.AlphaMode instead of the single-letter nested type. Day still selects the light fast-scroll style, every other mode the night style, and a null context still returns null. BMenuView and every caller passing the mode have to follow this rename.

A test should pin down several things. Repeated calls through any of the accessors, including the one with a null context, should return the identical instance, and prepare() should run only once. The speaker index should fall back to 0 when it is out of range and resolve to null when the list is absent. The Day mode should give the light style and any other mode the night style.